The base file fragment and its neighbours are hard to read and maintain. Runtime storage-permission requests pass an unclearly named constant instead of the permission library's storage group. Recursive file listing and parent-directory extraction call helpers whose names say nothing. The volume hook that subclasses implement has a name that doesn't match what it does. I want these call sites to use the libraries' real, readable APIs and the shared presenter type for volume information, with no change in behaviour: same permission prompt, same files picked for upload, same target folders.

Today `BaseFileFragment` asks for runtime permission by passing `e_2.a_2.i` as the permission argument, in two places. Both denial callbacks show `R.string.toast_no_permission_storage`, so the intent is clearly the storage permission group. The recursive upload also calls `org.apache.commons.io.h.a(file, new FileFileFilter() {...})` to collect files under a directory. To build the target folder it calls `org.apache.commons.io.i.l(...)` on a path that has been rewritten from the local prefix to the router target path. None of these names tell a reader what happens, so every review of this code turns into guesswork.

The fix is to call the APIs these helpers correspond to. The permission argument becomes `Permission.Group.STORAGE` from the yanzhenjie runtime package. The listing becomes `FileUtils.listFiles` with the same two filters: the first drops hidden files and ".rtdownload" temp files, the second drops hidden entries. The path step becomes `FilenameUtils.getFullPath`, which keeps the directory part with its trailing separator. I'm swapping names only, not logic. The string replacement in both branches stays exactly as it is: the album case replaces the parent of `dirPath`, the non-album case replaces `dirPath` itself.

The volume side needs the same tidying. The fragment holds a `VolumeInfoProvider` and declares an abstract `loadVolume(volumeInfo, forceReload)`. `DirectoryFragment` now reads its volume list through `volumeInfoProvider.getAllVolumes()` instead of a separate volume manager, so the field and setter should be typed as `VolumePresenter`. I'm keeping the field name `volumeInfoProvider` and the setter name `setVolumeInfoProvider` so the callers that wire the fragment up don't all have to change. The abstract hook becomes `onVolumeInfoChanged`, because it is a notification that the selected volume changed, not a command to load one. I considered keeping `loadVolume` as a forwarding method, but a second name for the same hook would keep the confusion alive.

Other files have to move with this one. Every subclass of `BaseFileFragment` has to rename its override. Every caller of the old hook, probably in the volume presenter, has to call the new name. I still need to check that `VolumePresenter` exposes everything subclasses read off the field, `getAllVolumes()` at minimum. The same permission-constant swap is needed in `DirectoryFragment`, `PhotoGalleryFragment` and `CollectionMovieActivity`. `DirectoryPresenter` carries similar unclear calls, such as the event bus post and the view state methods, and needs the same treatment so the project compiles as a whole.

Edge cases are mostly about matching behaviour exactly. `listFiles` has to receive the same file filter and directory filter in the same order, or hidden folders could start being walked. `getFullPath` has to behave like the helper it replaces: it returns the directory with its trailing separator, not the file name. The album branch still relies on `new File(dirPath).getParentFile()` being non-null. That is unchanged, and I won't widen the change to touch it.

A test should pin down upload path mapping. For an album pick under `/sdcard/DCIM/`, the computed upload path should be the router's photos folder plus `DCIM/`. A non-album directory should map its subfolders under the chosen target. Hidden files and ".rtdownload" files must be excluded from the list. A second check should confirm that a denied storage permission still shows the no-permission toast, and that each subclass receives the volume-change callback with the same `forceReload` flag as before.